Success across the command classes is signalled by a bare literal 0 in `errorCode`, while every failure already has a named `ERR_` code. Readers have to remember that 0 means success, and success checks are scattered as magic numbers. I want success to be expressed by name everywhere `errorCode` is set or tested, with behaviour unchanged.

In HttpCommand, `errorCode` is set to 0 after a successful file download and after a successful text request. The failure path turns a still-0 code into ERR_HTTP_INTERNAL_ERROR. The PHPSESSID is saved only when the code is 0 and `httpClient` is non-null. SimpleCommand initialises `errorCode` to 0 and `isSucceeded` compares against 0. JSONCommand also tests against 0, sets 0 when the status is "ok", and resets to 0 before retrying after re-login. All failures use named constants, so the success value is the only magic number. I will use a named ERR_SUCCESS that is visible to the command classes. It probably belongs next to the other ERR_ codes, most likely in the Command interface, but I still need to confirm where those live.

I will not switch the checks over to `isSucceeded()`. The failure-path test deliberately compares the raw code to detect "not yet set", and a simple rename keeps the semantics identical. ERR_SUCCESS has to equal 0, because JSONCommand copies the server's numeric code straight into `errorCode` and callers may compare against 0. Any other `== 0` checks elsewhere in the project still need a look. A test should confirm that a fresh command and a successful HTTP request report `isSucceeded()` true and a code of 0, and that a non-200 response still yields ERR_HTTP_INTERNAL_ERROR.